The play queue screen gives no sign of which queued track is playing or whether it is paused. Pressing the volume keys on this screen does not step the music volume the way the rest of the app does. The screen should mark the current track with its play/pause state, and the volume keys should raise or lower the music volume one step at a time.

Today the screen builds a PlayQueuePresenter from the library player interactor and gives it only adapter::submitList, so the adapter gets the list and nothing more. It never learns which item is current or whether playback is running, and every row looks the same. Key presses also go straight to the default Activity handling. The presenter needs a second callback that hands over the current item and a playing flag. I will store both on the adapter (currentItem, playing) and call notifyDataSetChanged so each row can work out its icon again. That is a blunt refresh, but the current-item change touches two rows and the list is small. For volume, I will handle KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in onKeyDown, pass plus or minus one to the AudioFocusManager's adjustVolume, and consume the event. All other keys still fall through to super.

The presenter constructor and the adapter fields have to change to match. Startup should subscribe to volumeChanges, so the steps start from the real current level, and it should start the manager listening. ResetTask should set the manager's currentItem when it loads a source. A test should check that the playing row's icon is visible and tagged anim_play_to_pause, that the next row's icon is invisible, and that one volume-up press raises STREAM_MUSIC by exactly one.